Videos downloaded from the video list are saved under a hard-coded "/storage/emulated/0/ExampleApp/" folder, while the bookmarks and wallpaper screens use a "ChasingSacred" folder. A downloaded video therefore can't be found from bookmarks, and the path fails on any device or test environment whose external storage is elsewhere. Videos should be stored in the app's shared folder on the real external storage.

Today getVideoFilePath creates and returns a path rooted at the literal "/storage/emulated/0/" plus "ExampleApp/", then "Videos/" and a name built as title(id).extension with '/' replaced by '_'. The bookmark screen builds its video path under "ChasingSacred/Videos/", so the two screens disagree about where a video lives. Also, "/storage/emulated/0" is only the usual primary storage path. It is wrong for other users, other devices and Robolectric, where each test gets its own external storage folder. I'll root the path at Environment.getExternalStorageDirectory().path and use "/ChasingSacred/", the same folder as the bookmark and wallpaper code. I won't swap one literal for another, because that keeps the device assumption. The folders are still created on every call, and the file-name rule stays as it is. The comments that mention /storage/emulated/0, including the one on hasStoragePermission, need updating to match.

For the bookmark side to find the same file, its path must use the id the list uses in the name. The bookmark code probably needs to name the file with the bookmark's uniqueId rather than its own id, and I'll check that. A test should download or place a video through the list and assert two things. First, the path sits under the external storage directory at ChasingSacred/Videos/ with the title(id).extension name. Second, the bookmark screen resolves the same file.